Across the page fragments, the hook named getGridContent does not fetch or return any grid content. It attaches click and other listeners to buttons, adapters and lists. The misleading name confuses anyone reading the fragment setup order, so the hook should be renamed to say what it actually does.

In RhapsodyAlbumFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The override of getGridContent only sets clickListener on backButton, moreButton, moreImageButton and the others. Many other fragments override the same method, including SimilarAlbumsFragment, AlarmFragment, TuneInSearchFragment, TidalBrowseFragment and FavoriteFragment, and their bodies also just wire listeners. The name reads like a data getter, so the "Order matters" comments are hard to follow. I'm renaming it to bindPageListeners. Leaving the old name and adding a shim would keep the confusion. A pure rename changes no behavior.

Since every fragment marks the method @Override, the declaration in the shared base class or interface has to be renamed too. Every override and call site must change together, or the compiler will reject the overrides. The ordering comments that mention the old name also need updating. I should probably search for any remaining getGridContent references, including callers in base classes. A build that compiles cleanly is the main check. A test could confirm that the buttons still have their listeners after onCreateView.